TitleBar's height methods take a boolean named criticalMode. The flag actually chooses between the back-mode height and the input height, so the name misleads anyone reading or calling the code. The parameter should be named for what it controls. Behaviour must not change.

In TitleBar, setBackMode forwards its flag to setTitleBarHeight. That method picks R.dimen.browser_back_height when the flag is true and R.dimen.browser_intput_height otherwise. In both places the parameter is called criticalMode, which has nothing to do with what the method does. The flag means "show the back-mode bar", so backMode is the honest name. It also matches setBackMode itself.

This is a pure rename of parameters. Java parameter names do not affect callers or the method signatures, so no call sites need editing and behaviour stays the same. I'm doing it alongside similar naming cleanups elsewhere: BrowserFragment's pendingResultHandler becomes menuController, and NavigationBar's bottomView2 becomes fullModeBar. There is nothing new to test. Existing checks that true yields the back height and false yields the input height should still pass unchanged.